The binding for zm_pbx_content_preview, like several sibling bindings, implements an interface called Y1.a_2, finds child views through a helper R4.a_2.v, and reads IDs and layouts from AppResources. What these names mean is unclear, and they cut the class off from the androidx view-binding contract that PbxFaxContentPreviewBinding and FaxDownloadFragmentBinding already declare. I want these bindings to be ordinary androidx ViewBinding implementations that use the standard child-view lookup and the project's R class. Their behaviour must not change, so callers and tooling can treat every binding the same way.

Right now PbxContentPreviewBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pbx_content_preview with attachToRoot false and then adds the root to the parent itself when attachToParent is set. Its bind method walks the required child views in field order inside a labelled missingId block. For each view it sets id from AppResources.id, fetches the view with R4.a_2.v(id, rootView), casts it to the declared type and breaks out on null. Whatever id holds at the break is the one reported. The class comment says none of the 27 children is optional. The comments also note that a wrong class under imageview or pdfView throws ClassCastException and does not produce the missing-view error.

The problem is the naming and the contract. Y1.a_2 and R4.a_2.v are unclear names, and nothing about them says they are the view-binding interface and its lookup helper. Sibling classes such as PbxFaxContentPreviewBinding and FaxDownloadFragmentBinding already implement androidx.viewbinding.ViewBinding, yet they still use R4.a_2.v and AppResources for lookups. ZmContentFileViewerBinding is in the same state as this class. So the set is only partly converted and inconsistent. I am moving all of them together to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R.

I could replace the helper with rootView.findViewById, but I am choosing ViewBindings.findChildViewById. It is the lookup the androidx binding contract pairs with, and it keeps the existing null-then-break shape unchanged. findViewById would also match the root itself, and I would have to check that this makes no difference. I am also keeping the labelled-break structure and the field order, so the first-missing-view reporting and the ClassCastException behaviour described in the comments stay exactly as they are.

The main trap is argument order. R4.a_2.v takes (id, view) and findChildViewById takes (view, id). A swapped call would not even compile against the typed signature, but I still need to convert every call site carefully, in this file and in the nested ifs of ZmContentFileViewerBinding. The second point is the IDs. I am assuming R.id and R.layout in us.zoom.videomeetings carry the same values that AppResources exposes. That still needs a look: if AppResources is anything other than a plain alias of the generated R, IDs could differ and every bind would fail at the first view. I also need to confirm that this class already provides the root accessor that ViewBinding requires, because switching interfaces makes that method mandatory.

Beyond this file, the imports change: AppResources goes out, and R, ViewBinding and ViewBindings come in where they are missing. The same edit is needed in ZmContentFileViewerBinding, PbxFaxContentPreviewBinding, FaxDownloadFragmentBinding and the other bindings that use R4.a_2.v. Afterwards, any code typed against Y1.a_2 as a binding needs a look, because these classes will no longer implement it.

A test should inflate zm_pbx_content_preview and check that bind returns an object with every field non-null and that the root is the inflated RelativeLayout. It should remove one child, for example btnCancel, and check that the error names that resource. With two children removed, it should check that only the earlier one in field order is reported. It should put a plain View under pdfView and check for a ClassCastException. Finally, it should call inflate with attachToParent true and confirm the root is added to the parent exactly once.